The ListingModel class types its rawTenure field and its buildingDetails() accessor with an opaque wrapper named l_2 from a package called dj. Readers cannot tell what these values are. They should be typed with the standard optional type the rest of the codebase is moving to, so the optional nature is obvious.

Today ListingModel imports dj.l_2 and uses it as the type of the public rawTenure field and as the return type of buildingDetails(). That method just passes along listing.getBuildingDetails(). Elsewhere, the same l_2 is built with l_2.a(...) where Guava's Optional.fromNullable(...) now goes. FirstSearchResultContext holds the results of listing.getParkingInfo() and getPrice() in Guava Optional variables. So l_2 is probably Guava's Optional under an unclear name. I change the import to com.google.common.base.Optional and retype both members. I don't wrap or convert anything, because wrapping would change what comes back.

This only compiles if Listing.getBuildingDetails() returns Optional<BuildingDetails> too. Whatever assigns rawTenure, probably the constructor, has to supply an Optional<String>. Both of those still need a look. Callers of rawTenure and buildingDetails() probably use short method names like c() or b(), which may need to become the named Optional methods. A test should check that a missing tenure or missing building details comes back as an absent Optional and not as null.